The image-picker callback names in ItemActionListener say the opposite of what they do. onRemoved fires when an image is tapped and every screen uses it to open a preview. onSelected is what screens use to drop a removed image. onClicked's parameter is called a position but does not seem to be one. The names should match the behaviour so new screens wire them correctly.

In this activity, onClicked launches the single-image picker and ignores its argument. onRemoved builds an ImagePreviewer over binding.selectPicView.imageList and starts at the tapped position, so it is really a selection handler. The interface makes onRemoved the one required method, so each screen is pushed to put preview logic under a removal name. Screens that track imageList put their removal code under onSelected. I will swap the meanings in the interface. onSelected becomes the required preview callback. onRemoved gets the empty default and means close-button removal. onClicked's parameter becomes remaining, since it apparently carries how many slots are left rather than a position.

Behaviour here must stay the same; only the override names change. The risk is silent. If the image view still calls onRemoved on tap, this screen compiles but hits the empty default and the preview is lost. So the view's call sites, and every other implementer, still need a look. Tests should check that tapping an image previews it at the right position. They should also check that closing an image removes it from imageList wherever a screen overrides onRemoved.